The order screen's refunds tab and the new invoices tab both refer to the same binding type, even though they inflate different layouts. The refunds tab needs its own binding type, so each tab binds cleanly to its own layout and the two don't clash.

Right now RefundsFragment inflates R.layout.fragment_refunds and casts the result to OrderDetailsBinding. The field and getContentViewBinding() use that type too. InvoicesFragment now declares OrderDetailsBinding for R.layout.fragment_invoices, so one binding type would stand for two layouts. That means a wrong cast or missing views on one of the tabs. The inflate goes through an oddly named helper, androidx.activity.b_2.f, whose meaning is unclear to me. I'll keep calling it as it is and change only the cast.

I'll type the field, the getter and the cast as OrderDetailsBinding4, since that type belongs to the refunds layout. Changing the invoices side instead would spread into newer code for no gain. I still need to confirm OrderDetailsBinding4 has the views and setters the refunds code expects. Every caller of getContentViewBinding() also needs a look. A test should map fragment_refunds to its binding, open the refunds tab without a ClassCastException, and check the invoices tab still inflates and lists its invoices.